Reopening audio input leaves the old capture thread running, so repeated opens or RX changes in Layer1 pile up threads. Also, when more audio is waiting than one read takes, 16-bit captures come back with samples split or misaligned. Both need fixing for reliable reception.

Today the reinitialise path in AudioInput only calls stop and close on an open targetDataLine. The capture loop started for that line probably keeps running, so each reopen adds another AudioInput thread. Close() already exists and is meant to shut down both the thread and the line, so I call it here instead of repeating part of its work. AudioOutput has the same pattern and gets the same treatment. Because Layer1's setRXtFrequency and setRXBaudrate are synchronized, the input thread may not be able to take the lock it needs to see the stop request. I need to drop that modifier so the shutdown does not hang.

The second bug is in the read loop. When available() exceeds the buffer, limit becomes data.length - 1. That is an odd byte count, which breaks 16-bit frames and shifts every later sample. Capping at data.length keeps reads frame-aligned, assuming the buffer length is a whole number of frames, which I should confirm. Tests should check that reopening leaves exactly one thread of each name, and that a 16-bit ramp longer than one read arrives intact.